Subclasses of BaseMvpPresenter reach the presenter's CompositeDisposable through a Java-style getter, `getDisposables()`, which reads awkwardly from Kotlin. I want them to use it as an ordinary protected `disposables` property, so presenter code stays idiomatic and the access pattern matches the rest of the class.

Right now `disposables` is a private CompositeDisposable, and `getDisposables()` is a protected function that simply returns it. The inner DisposableDelegate calls `getDisposables().add(disposable)` in its init block. The private field plus hand-written getter is just a Kotlin property written the long way. I can't leave both the getter and a protected property in place either, because a `disposables` property already produces a JVM getter named `getDisposables` and the two would clash.

So I'm making `disposables` a `protected val` and dropping the function. Inside the class, the delegate's init block switches to `disposables.add(...)`. Lifecycle behaviour stays as it is: the same CompositeDisposable instance is created once and collects each delegate's SerialDisposable. The catch is that Kotlin subclasses which call `getDisposables()` will stop compiling, so presenters elsewhere in the project probably need updating to use the property. A test should check that a SerialDisposable from a delegate is still added to `disposables` and gets disposed along with it.